GuideActivity's onCreate stores window.decorView in a mutable local variable that is used only once, to set the fullscreen and stable layout flags. The project is tidying redundant locals, so this spot should read more plainly. Status-bar behaviour must stay exactly as it is.

Right now onCreate clears FLAG_TRANSLUCENT_STATUS. It then puts window.decorView into a `var decorView`, sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE through it, and goes on to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The local is never reassigned and never read again, so declaring it `var` misleads the reader and adds nothing. I could just change it to `val`, but it only serves one assignment. Writing window.decorView.systemUiVisibility directly is clearer. It also matches the other small cleanups around the project, such as the shadowed selectedPosition in ManagementAdapter and the indate temp in SpecialViewModel.

Nothing changes in behaviour. The same flags go to the same view, in the same order relative to the window flag calls, and the comment above still applies. Nothing else in this method depends on the local, so no other code needs updating. No new test is needed. At most, a manual check that the guide screen still draws under a transparent status bar confirms nothing shifted.